The documentation on ShareCoroutine says that when the platform refuses to save the chosen status, the flow gives back the status the user had before. That appears to be wrong. The comment should say what a refused save really does, so that callers handle the error instead of waiting for a fallback status.

ShareCoroutine is the flow block for ActionEpics kind 2. It saves the status as the current user's absence on the absence repository's dispatcher, then emits the status the user now has. Its doc comment promises that a refused save emits the earlier status, the way the note update does. As far as I can tell from run, a refusal is not caught. The error probably travels out of the collector and ends the flow. So the comment describes a fallback that does not exist.

I am fixing only the comment, not adding a fallback to the code. Swallowing the refusal would hide failures from the epic's error handling, and no caller seems to need that. The comment should keep "the platform's answer" for a successful save and say that a refusal ends the flow with its error. Since only documentation changes, no test is strictly needed. Still, an existing test that a refused save fails the flow would confirm the new wording, and I should check whether one exists.